EditProfileActivity still types its fragment transactions with the unclear type wc from the unnamed package. The other activities and fragments are moving to androidx.fragment.app.FragmentTransaction, so this class is inconsistent and may no longer compile once the old type goes away. The activity should use the standard androidx transaction type everywhere it adds the edit fragment and the save, delete and update worker fragments. Its behaviour should stay as it is.

Today the activity imports unnamed.wc and uses it as the type of a local called transaction in four blocks. One block creates the edit fragment from frBuilder. The other three create the save, delete and update worker fragments. Each block gets the transaction from q().a(). The edit fragment goes into R.id.overview_fragment through b(...). The workers are added by tag only through a(fragment, tag). Each block then commits with a(). The related files are swapping unnamed.FragmentTransaction and the old android.support.v4 imports for androidx.fragment.app.FragmentTransaction, so this file should follow. The narrowest fix is to change the import and the four local declarations and nothing else. I won't touch the call chain or the method names in this step. Rewriting q() and the single-letter calls into named androidx calls would be a bigger change.

The risk is that q().a() probably doesn't return a FragmentTransaction, or that the methods b(int, Fragment, String), a(Fragment, String) and a() don't exist on that type under those names. If so, this compiles no better than before. I still need to check what q() returns and whether HrsBaseFragmentActivity exposes it. For testing, I want the activity to build and a recreation to still show exactly one edit fragment with the "MyHrsProfilesFragment" tag. The three workers should be found under "saveWorker", "deleteWorker" and "updateWorker", each targeting the edit fragment.